The music selection code is split across two names for the same things. The list item model still comes from the old app.editor.music.model package, even though its companion source interfaces already live in app.music.editor.model. The stock and uploaded audio contexts, and the helpers around them, still refer to the view model by its library-era name. Everything that builds and resets music list items should use the editor-side package and the view model's editor name. The aim is one consistent naming scheme that compiles cleanly, with no change to how selection or playback behaves.

StockAudioContext implements MusicListSource from app.music.editor.model, but it imports MusicListItem from app.editor.music.model. It also types its viewModel, its selectionState flow and its constructor parameter as MusicLibraryViewModel. It builds a MusicListItem.LibraryItem for each Audio by combining the view model's playerState with selectedAudio, so only the selected item shows the player's state. It gets the state flow from the static MusicLibraryViewModel.buildState. Both its initial selection state and reset() use MusicLibraryViewModel.MusicEvent.EmptyEvent.INSTANCE. UploadedAudioContext follows the same pattern, and the selectors, select actions, player event helpers and UsedIdFlow all depend on the old view model name.

The need is naming. The list item model and the view model move to the editor-side names, with the view model becoming MusicEditorViewModel. Every reference has to move with them or the code will not compile. A typealias or a forwarding class under the old name would keep some callers building for a while. But it would leave two names in circulation, which is the split this work is meant to end. So I am updating the references directly. MusicEvent, buildState, playerState, session, stateDelegate and uiStateFlow probably stay with the renamed class unchanged. I will confirm that when I switch the types over, since StockAudioContext uses most of them.

Nothing about behaviour should shift. selectedAudio still starts as null. selectionEvents keeps no replay, no buffer and SUSPEND, so an emit still waits for a collector and late collectors still miss earlier pairs. StockAudioSelector still sets the selected track before the UrlEvent. PlayerEventsFlatMap still sets loading and IDLE for every event and starts playback only for a UrlEvent. I will leave the constructor parameter name musicLibraryViewModel and the local variables in the select actions as they are, because they are local names and renaming them adds noise. The @DebugMetadata string in PlayerEventsCollector still names the old class and file. It is metadata only, and I am not touching it here.

The same swap has to happen in UploadedAudioContext, UploadedAudioSelector, StockAudioSelector, both select actions, PlayerEventsCollector, PlayerEventsFlatMap and UsedIdFlow. It also applies to the Kotlin tap, bind and invoke actions that import MusicListItem. Other files that reference either old name probably need the same edit. A project-wide search for MusicLibraryViewModel and app.editor.music.model.MusicListItem is the way to catch them, while keeping in mind that MusicLibrary.MusicSelection is a different type and stays.

A test should pin down that behaviour is unchanged under the new names. A fresh StockAudioContext should expose EmptyEvent, and reset() should return it to EmptyEvent after a selection. Invoking the selector should leave selectedAudio equal to the track before selectionState holds a UrlEvent carrying the track's URL. Beyond that, the main check is that the module compiles with no remaining reference to either old name.